RateShiftTest keeps its own private copy of the workaround that lets WorkManager run queued work inside the Robolectric app process. It sets the application's process name and clears a cached flag on GreedyScheduler by reflection. The same fix is needed by other tests, so the private copy should go and the test should use the shared test-support version. That way there is one place to maintain it.

Right now the no-show test logs a worker in and then calls a private runWorkInAppProcess. That helper sets applicationInfo.processName to the package name, since the Robolectric host leaves it unnamed. It then walks WorkManagerImpl's schedulers and, through reflection, nulls GreedyScheduler's mInDefaultProcess field so the scheduler rechecks which process it is in. Its own comment says it mirrors what SignDocumentTest does, so this is duplicated knowledge of WorkManager internals. If a WorkManager upgrade renames that private field, every copy breaks on its own. I expect the shared AppRun object already offers runWorkInAppProcess, since I am not touching any other file. I still need to confirm it exists and does the same two steps before I rely on it.

So I drop the private function and the imports for WorkManagerImpl and GreedyScheduler, which nothing else here uses. I call AppRun.runWorkInAppProcess() at the same point as before: after logIn and before draining started activities. Order matters, because the work has to be enqueued against a scheduler that believes it is in the default process. A wrapper around the shared call would only keep the duplication visible, so I don't add one. The existing assertion still covers the behaviour: the shift list shows the no-show bottom-sheet title, which only happens if the background work actually ran.